TextDrawable ignores the alpha it is given. Its text always draws as opaque white, so fades and translucent states have no effect on the text. It also tells Android its opacity in the wrong form. Alpha should apply to the text, and opacity should be reported correctly.

Right now draw() calls paint.setColor(Color.WHITE) before drawing the text. setColor replaces the whole ARGB value, so whatever setAlpha stored on paint is reset to 255 every frame, and the text is always fully opaque. getOpacity() returns paint.getAlpha(), a value from 0 to 255. The framework expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT, so any code that checks opacity to skip or layer drawing gets a wrong answer.

I'll build the colour from the current alpha with Color.argb(paint.getAlpha(), 255, 255, 255). The text stays white but keeps the alpha that setAlpha set. I could move the white colour to construction and never reset it, but rebuilding it in draw keeps the intent in one place. For getOpacity I'll return PixelFormat.TRANSLUCENT. The background paint may not be opaque and the drawn text may not be either, so TRANSLUCENT is the honest answer.

The background probably does not follow setAlpha; that is worth checking. A test should set the alpha to about 128, draw, and check that the text colour's alpha is 128. It should also check that getOpacity returns TRANSLUCENT.